The lottery game adapter now exposes its click listener as a plain settable property, and its setListener method is going away. This home tab fragment still calls setListener on both of its grids, so it stops building. Both grids should still respond to taps exactly as before, including doing nothing once the fragment has lost its context.

Today this fragment builds two HomeLotteryAdapter instances: adapter1 for the first game grid, created with the extra true flag, and adapter2 for the K3 grid. It hands each one an anonymous HomeLotteryAdapter.ClickListener through setListener. The K3 handler runs inside context?.run and starts GameK3Activity with the item's id, type and title. The first handler also guards against a null context. With the adapter's listener turning into a property, the fix is to assign the same anonymous objects to adapter.listener. HomeFragment and HomeTabFragmentOne need the same switch. A Kotlin synthetic setter would only work if the adapter kept a Java-style getter and setter pair, so a direct assignment is the cleaner fit.

The click bodies stay untouched, so the null-context no-op and the arguments passed to GameK3Activity are unchanged. Other adapters and listener types in the project are moving the same way. Any remaining setListener callers on HomeLotteryAdapter probably still need a look. A test should tap an item in each grid and check that GameK3Activity starts with the right id, type and title. It should also check that a tap after detach does nothing.